When someone loads their first komponent from the module selection, the one-time hint dialog comes out garbled. The description text sits where the title belongs, and the title text is passed where an icon is expected, so the dialog shows no explanatory message at all. The hint should show the komponent title as its title and the description as its message body. This matters because the hint only appears once per user, so if it is broken they never learn what it was meant to explain. A test should keep this from regressing.

In ModuleSelectFragment, after a komponent is chosen, the code builds a DialogHelper with the dismiss mode SHOW_ONCE and the key "komponent_first". It calls setIcon with R.string.dialog_komponent_first_title and setTitleRes with R.string.dialog_komponent_first_desc. The arguments are simply shifted by one slot. A string resource is handed to the icon setter, and the description ends up as the title. If build() returns null, the code falls back to EditorIntents.showMessage with load_komponent_loaded.

The fix is to put the title string into setTitleRes and pass the description through setMessage(getString(...)). I am not going to look for a way to keep setIcon with an actual drawable. No icon is called for, and the bug is only that the arguments are misplaced. The fallback branch and the SHOW_ONCE key stay as they are.

For the test in EditorDialogsTest, I first pull the module-select setup into a helper, selectModule(editor, position). It opens ModuleSelectFragment on the root layer, measures and lays out the RecyclerView, and clicks the view holder at that position. The existing test moduleSelectAddsATextModule still clicks position 1 (the text module) and now goes through the helper.

The new test clicks position 0, the komponent tile, which starts the loader activity for a result. I answer that request with RESULT_OK and an empty "kustom.extra.PRESET_URI" extra, then idle the main looper. I then take ShadowDialog.getLatestDialog() and check two things: that it exists and is showing, and that its android.R.id.message TextView holds dialog_komponent_first_desc. Checking the message view catches the old bug directly, because the description used to land in the title. One thing I have not verified is whether an empty preset URI gets all the way to the hint, or whether the load path exits earlier. If it exits earlier, the test will fail on the dialog check rather than pass silently. I also assume the test environment has not already recorded the SHOW_ONCE key, because otherwise build() returns null and the fallback message appears instead of the dialog. This needs the Dialog, TextView and ShadowDialog imports.